The second goods detail screen has a few rough edges. Long-pressing the title or tapping the play button before the item has loaded crashes the app instead of doing nothing. When one of its detail requests fails, the user sees no message at all. Pull-to-refresh on the recommended goods list empties the list before the new page arrives, so a failed refresh leaves stale state behind. The comment on the describe toggle also needs to say what the toggle does. The screen should tolerate early taps, report errors, and keep its rows until a refresh succeeds.

Both the `headerTitle` long-click handler and the `playButton` click handler dereference `goodsData` directly. Until the detail response has filled `goodsData`, either gesture throws a null pointer exception. The fix is to treat "not loaded yet" the same as "blank": the title copy only runs when `goodsData` is non-null and the title is not blank. The video path is null when there is no data, so the existing `StringUtil.isBlank` check skips the player. I prefer this to disabling the views until load, because the handlers already have a blank guard and it just needs widening. The sibling detail fragment gets the same guard on its `titleView`.

One request's `onError` is an empty override. It swallows the base callback's handling and shows the user nothing. I want it to call `super.onError(e)` and then toast `e.getDisplayMessage()`, matching what the other fragment does for its equivalent request.

The recommended list is cleared inside `onRefresh`, before the request goes out. If the refresh fails, `goodsList` is already empty while the adapter still shows the old rows, so the two disagree. A following load-more would then append to an empty list, and `replaceData(goodsList)` would show only that page. Moving the clear into `onSuccess`, guarded by `pageNo == 1`, keeps the old rows until page 1 actually arrives and then replaces them. It also covers any other path that reloads page 1, not just pull-to-refresh. The same pattern applies in the other list screens, so this comment should say "page 1 clears it" rather than "the refresh handler clears it". The comment in the success handler needs rewording to match. `onRefresh` still resets `pageNo` to 1 and clears `requestParams`.

The describe toggle's comment currently says the first check leaves the section hidden and it only appears on a later check. It should describe the section appearing on the first check, with the images filling in when they arrive. I still need to confirm against `loadDescribe` and the layout that this is what happens.

Tests should pin down four things. A long-press and a play tap with `goodsData` null do nothing and do not crash. A failed request produces a toast. A successful refresh replaces rather than appends. A failed refresh leaves the previous items in both `goodsList` and the adapter.